When a user creates or edits a calendar event and the server accepts it, the app does not show the new or edited event right away. Its details screen and the month view stay stale until the next sync. Both should reflect the server's answer immediately.

Editing an event that is not an occurrence of a recurring series is also broken. The edit request addresses the event with a null recurrence suffix in place of its plain id, so the server is asked for an event that does not exist. Edits to both single events and occurrences should reach the right event.

Today, both create paths and the edit path in CalendarEventRepoImpl do the same thing. They check `isSuccessFul()`, take `response.data!!.data`, and return only `toEventIdentity()`. The `CalendarEventV2` the server sends back is thrown away, so the local store knows nothing about the change until a sync runs. The edit call also builds its event id as `"${originalEvent.id}_${originalEvent.recurrenceId}"`. When `recurrenceId` is null, that string ends in `_null`. It should be `id_recurrenceId` only for an occurrence and the bare `id` otherwise.

My fix is to write the returned event into the local store before turning it into an identity. I'll do this in all three places through one private helper, so create and edit store rows the same way. The helper converts with `toRoomEntity(obtainAttendees, obtainAttendingStatus, localCalendarId)`. It passes the local calendar id, which is `calendar.calendarId` on create and `calendarId` on edit, so the row lands under the right entry of the calendar table. It then calls `insertOrUpdateEventExceptDeletedRecurringIdList`. The sync probably stores rows the same way, but I still need to check that, so the two paths don't produce different rows for the same event.

A break event returned with a non-empty `recurrenceId` is a detached occurrence. If I store only that row, the series would still list the recurrence and the month could draw it twice. So I also call `removeRecurrenceIdFromRecurringEvent(event.id!!, event.recurrenceId)` in that case. A non-break event, or a break event with no recurrence id, needs no series fix-up. The store runs inside the existing `runCatching` after the success check, so an error response still stores nothing.

Tests should pin down several things. After a create, the local data source holds the returned event under the chosen calendar. After an edit, the stored row matches the server's answer. Editing a single event sends its plain id, and editing an occurrence sends `id_recurrenceId`. A break occurrence's recurrence id is dropped from its series, while a non-break answer leaves the series untouched.